The Robolectric UI tests each carry their own copy of the same screen helpers. The student tests use StudentSteps for waiting on text, tapping inside a list row, working with dialogs and reading the last toast. The main-tab tests use Screens for waiting on rows, reading text and clicking. These copies drift apart and make every new test pick which one to use. I want one shared set of screen actions on the driver that every test uses, with the per-area step classes kept only for what is truly area-specific. The tests should keep checking exactly what they check today.

Today StudentInfoTest reaches the screen through StudentSteps. StudentSteps.waitFor settles up to 20 times until the screen contains some text, then throws with the screen dump. tapRow finds a visible TextView with the given text, climbs its parents until one holds the named id, clicks that view and settles. later idles the main looper for a delay and then settles. StudentSteps also wraps the latest dialog, its text and taps inside it, and toast and toastShown read ShadowToast. MainTabsTest has a parallel Screens class with waitForRows, text, rows, inDialog, click and toast. It also has a setUp that calls Screens.clicksEnabled. None of these helpers depend on the student or enquiry area. They are general driver behaviour duplicated in two places.

My plan is to put these actions on AppDriver. The ones that act on the running app become instance methods: waitForText, tapInRow, tapInDialog, later, waitFor with a description, waitForRows and rows keyed by a list id, and text. The ones that only look at Robolectric's global state, such as inDialog, dialogText and toast, become static, since they need no driver. I could instead keep StudentSteps and have Screens delegate to it. That would still leave two names for one thing and keep the area classes as dumping grounds, so I prefer the driver as the single home.

StudentSteps keeps what is really student-specific: settle(d, times), the subject popup, fetching a student row from the server by jlId and id, and ID-number handling. Those stay as StudentSteps calls in this file. Checking that a given toast was shown anywhere is a one-liner on ShadowToast.showedToast, so I call it directly instead of moving toastShown onto the driver. That is why this test gains the ShadowToast import.

Behaviour has to stay identical. waitForText must keep the bounded settle loop and the failure message with the screen contents, or flaky network replies will start failing silently. tapInRow must still skip invisible views and search upward from the label, because rows like "+ 新增" and "已体检" share the tv_title id. Matching the first label alone would tap the wrong row. later must idle the main looper before settling, since the pin offer after an edit is posted with a delay. tapInDialog must click in the latest dialog and settle, as the old helper did. If clicksEnabled set up something the new tap relies on, the driver now has to do that itself. That still needs a look when I move it.

Other callers change with this: MainTabsTest drops its @Before and Screens usage, StudentInviteTest switches the same calls over, and probably other student and main-screen tests do too. The old helper bodies go out of StudentSteps and Screens once nothing calls them. I also need to check that no test still uses search or dialog on StudentSteps before deleting them, or that they move as well.

The tests are their own check. The save flow must still see the 是否保存修改的内容？ prompt and the 保存成功 toast, count 6 in tv_sms_num, and land on StudentActivity. The edit flow must still see the pin dialog, set topping to 1 and keep the new name. The delete flow must still see the confirmation, the 删除成功 toast and a null server row. If all of these pass unchanged, the shared helpers behave as the old ones did.